The thread publish JavaScript bridge no longer fits the thread publish activity and the editor class it now uses. It still asks the activity for its editor, view model, init flag and publish button the old way, and it imports a rich editor type the activity no longer uses. The bridge needs to work against the activity and editor as they now are. The page callbacks must keep behaving as before: loading an edited thread, toggling polls, showing the forum name, validating the title and enabling or disabling the submit button in the title bar.

Today the bridge reaches into ThreadPublishActivity through accessor calls: getEditor() for the web view and script execution, getPublishViewModel() for topics, poll state, vote options and the selected board, setEditInit(true) when the page reports it is ready, and getBinding().publishButton for the enable state. It also imports RichEditor from the richeditor package for the static callJs and callJsJson helpers. The activity now exposes plain Kotlin properties instead: editor, pollViewModel, editInit and binding. RichEditor lives in com.mi.global.bbslib.postdetail.view. So every one of these call sites points at something the activity no longer offers in that form.

I could add thin getter functions back onto the activity so the bridge stays as it is. I don't want to. A Kotlin property named editor already compiles to a JVM getter called getEditor, so a separate function with that name would probably clash. It would also leave two ways to reach the same object. The view model is named pollViewModel on purpose, because the poll panel shares it. Calling it through a "publish" accessor would hide that. So the bridge should just use the properties directly: activity.editor, activity.pollViewModel, and assign activity.editInit = true in onInitialized.

The submit control has moved. The binding now has it as postTitleBar.rightSubmitButton, not a top-level publishButton. In the title check I post ForumTaskRunnable to that button and pass the same button as its target. The post is still needed because the JavaScript interface runs off the UI thread. The canPost rules stay the same. The title must be non-blank, at least 10 and at most 300 characters, and a board must be selected. For poll threads the vote title, vote title link and option links must also pass. voteOptions must be non-null, and its size must not be below maxOptions.

For RichEditor I import the class from its new package and keep calling it the same way. webView(), execJs(null, script) and setPollOptionLabel(state, label) all exist on the new class. Its static callJs quotes its argument with JSONObject.quote, and callJsJson passes JSON through as is. So setTitle, setCover, setPollShow and setForum still get a quoted string, while initTopics, addTopic and updateAccessibilityLabels still get raw JSON. setContents is still run through execJs as an object literal. That means contentsJson must keep returning valid JSON, and nothing about that changes here.

The edge cases I'm keeping intact are these. A cover URL is sent only when it starts with http:// or https://, ignoring case. An empty topic record list skips initTopics. A pollSetTime above 0 picks the "options" label with state 1, and anything else picks the "not set" label with state 0. The poll runnable is still delayed 300 ms on the web view, so it lands after setPollShow. A missing board name still becomes an empty string for setForum. The other runnables (ThreadPublishRunnable, g0_2, s_2, PostDetailRunnable) keep their codes. Only the way the web view is reached changes. ThreadPublishResultCallback moves to pollViewModel in the same way. Any other callers still using the old accessors need a look so they compile against the properties too.

A test should fake the JavaScript entry points and check three things. onInitialized with an edit thread sets editInit and sends setTitle, setCover only for an absolute http(s) cover, setContents, and initTopics only when records exist. A poll thread sends setPollShow with "1" and the right option label for both pollSetTime cases. The title check enables rightSubmitButton only when every condition holds and disables it for a short title, a missing board, or too few vote options.